Visitor sign-in uploads sometimes record a photo URL that does not match the uploaded object. The object key includes the current time, and the worker reads it separately for the public URL and for the upload, so the two can differ. WorkManager reruns also go to the server looking like first attempts, because nothing marks them as retries. The S3 upload ignores the local-server setting that the other upload workers are being moved to, and the OSS bucket name is hard-coded. Sign-in should upload and link the same object and flag reruns.

In SignInWorker, doWork builds the public URL from signIn.key and then passes signIn.key again to PutObjectRequest or OSSPutObjectRequest. The key is derived from the clock, so if the two reads fall in different ticks, the stored source URL points at an object that was never written. The Singapore branch sets the S3 region and uploads straight to the default endpoint. The OSS branch names the bucket as the literal "lci-cn-prod". On a 403 it fetches a fresh token with api.getAliyunToken().blockingGet(). Nothing in the worker uses runAttemptCount, so a rerun sends the same payload as the first attempt.

I'll call signIn.getKey() once into a local objectKey and use it for amazonConfig.sourceUrl or AliyunConstants.sourceUrl and for the put request. I could cache the key on the model, but that would leave every other reader of the property drifting in the same way. Keeping one local value at the call site is narrow and easy to check. Because each run decodes the original input data, a retry flag set in an earlier run would not carry over. So I set signIn.retry = "1" whenever runAttemptCount > 0, the same way CheckInOutWorker is changing.

The S3 client gets the shared local-server hook right after setRegion, so a configured local endpoint takes effect before putObject, matching SignOutWorker and the check-in paths. The hard-coded bucket becomes the shared AliyunConstants.BUCKET constant. The token call switches to blockingFirst, probably because getAliyunToken now returns an Observable rather than a Single. I still need to check that signature, and that the token response still exposes aliyunToken. The new imports for APIConfig and toJson need a check too, to confirm they end up used in this file.

Edge cases to cover:
- A first run must not set retry.
- The URL must be built before the upload but returned only if putObject does not throw.
- The 403 refresh path must still upload under the same objectKey.

Tests should pin down:
- The key passed to the put request equals the one embedded in the returned source URL, even when the clock advances between calls.
- retry is "1" only when runAttemptCount is above zero.
- The OSS request targets the shared bucket constant.
- The S3 client's endpoint is adjusted before the upload.